The request and response models annotate their JSON keys with `cg.b_2`, an annotation whose meaning is unclear to anyone reading the code. They should use Gson's standard field-naming annotation so the intent is obvious. The wire format must stay exactly the same, because the server depends on these key names.

Today `GetSolleNoRequest` maps `id`, `currency`, `from` and `to` to the keys "id", "currency", "h1" and "h2" through `@b_2`. Its body-level `type` constant maps to "type". Nothing in that name says it is a serialization annotation. The same pattern runs through many model classes, including `ReceivedCurrency`, `AuthWithAccessTokenRequest` and `GetAssetsHistoryRequest`. I plan to swap every `@b_2` for `@SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. The string keys stay untouched, so odd mappings such as from→"h1", to→"h2" and currencyScale→"e" are preserved.

Gson reads private fields, so the private `currency`, `from`, `to` and `type` still take part. `SerializedName` targets fields and methods rather than parameters, so on constructor `val`s it should land on the backing field, which is what Gson needs. This is a mechanical rename across files. The KDoc in `SetUserAgentResponse` that mentions the `b_2` name also needs rewording. Whether anything still uses `cg.b_2` afterwards needs a look.

A test should serialize a `GetSolleNoRequest` and assert that the output has the keys "h1", "h2" and "type" with value "broker.GetSolleNo", and no "from" or "to" keys.